The theme switch that applies a style to the application and the current activity matches on bare numbers (1, 2, 400–405, 10101–10104). Readers have to look elsewhere to learn which theme each number means, and a mismatch with the project's theme id definitions would go unnoticed. The preferences lookup passes a literal 0 as its mode. Please make both places say what they mean by using the project's existing named theme ids and the platform's named preferences mode. Every theme id must still map to exactly the same style as it does now.

The theme-applying method switches on `themeId` and, for each known id, calls `setTheme` on both `mApp` and `activity` with a matching `R.style.GoChatTheme_Protocol*` style. Ids 1 and 2 both get the base `GoChatTheme_Protocol`. The 400-range ids get the Android PCB, Devil, Angel, Xmas, Black Stylish and San Valentin styles. The 10100-range ids get the Pink Black, Pink White, Pink Gradient and Fucsia Gradient styles. The labels are raw integers, so nothing in the code ties 403 to "Xmas" except the style name on the next line. Separately, the static `myPreferences` field is built with `getSharedPreferences(PreferencesMenu.PREFERENCES, 0)`.

None of this is broken. It is hard to read, and it can drift. The project already has a `ThemesConstants` holder with names such as `YAHOO_THEME`, `FACEBOOK_THEME`, `ANDROID_THEME`, `XMAS_THEME` and `PINK_BLACK_THEME`. Those are the ids the rest of the app uses when it stores and compares the chosen theme. Using the same names here means a theme id is defined in one place. I am replacing each case label with its constant and leaving each branch body untouched. I could also fold the duplicated bodies for cases 1 and 2, or turn the switch into a lookup table. I am not doing either: that would be a structural change beyond naming, and the per-case shape keeps each mapping explicit.

Because these are `switch` labels, each constant has to be a compile-time `static final int`. Otherwise the file won't compile. I still need to confirm that in `ThemesConstants`. The important risk is the values. Each constant must equal the number it replaces: `YAHOO_THEME` 1, `FACEBOOK_THEME` 2, `ANDROID_THEME` 400, `ANDROID_DEVIL_THEME` 401, `ANDROID_ANGEL_THEME` 402, `XMAS_THEME` 403, `BLACK_STYLISH_THEME` 404, `SAN_VALENTIN_THEME` 405, `PINK_BLACK_THEME` 10101, `PINK_WHITE_THEME` 10102, `PINK_GRADIENT_THEME` 10103 and `FUCSIA_GRADIENT_THEME` 10104. Any mismatch would silently send a stored theme to the wrong style. Two constants sharing a value would fail as a duplicate case label, so that error at least surfaces at compile time. The existing comment about ids 1, 2 and unmatched ids getting the base style still describes the behaviour, so I leave it alone.

For preferences, `Context.MODE_PRIVATE` is the named form of 0, so the mode does not change. `Context` must be imported in this file, and I should check that it is. Nothing else in the file needs to change for these replacements.

A test should pin down the mapping itself. For each of the twelve ids, applying the theme should leave the activity on the same style resource as before. An id with no case of its own should keep whatever the default branch does now. A plain assertion that each named constant equals its former literal value would catch drift cheaply.